When choosing a device output, the now-playing index is reset to the first track whenever it falls outside the list. The wanted behaviour is narrower: the fallback should be aimed at a negative index, so a valid current position is not discarded, and the comment should say so.

Right now, in the device output click handler, the code reads the index from `audioPlayerManager.getCurrentAudioIndex()`. If that index is negative or is `>=` the size of `getNowPlayingList()`, it forces it to 0. It then shows the result through `DebugToast`. I plan to relax the upper bound to a strict `>` against the size, and to reword the comment so it names the negative case as the fallback. Negative values still reset to 0. Indices past the size still reset too. Ordinary in-range indices behave as before.

The edge case I have to face is an index exactly equal to the list size. It no longer falls back. If anything downstream indexes the list with it directly, that will go out of bounds. So before relying on this, I still need to check how the consumers of `currentPlayNowPlayingListIdx`, probably in other changed files, treat that value.

A test should pin down three things. A negative index becomes 0. In-range indices pass through unchanged. What actually happens when the index equals the size.